After the main screen is closed, it keeps running its periodic status and update checks. These can restart the background service or touch an activity that no longer exists. Other lifecycle problems come with this. The accessibility prompt can stack up as several copies of the same dialog when it is triggered more than once. The test buttons for SMS and calls crash when they are tapped before the service connection is bound. The wanted outcome is that destroying the screen stops all of its scheduled work, that only one accessibility prompt shows at a time, and that the test buttons do nothing until the service is bound.

MainActivity posts two Runnables, checkStatus and checkUpdate, on a shared Handler. They probably reschedule themselves. onDestroy unbinds the service and unregisters the receivers, but it never removes those callbacks. The Handler keeps firing after the activity is gone. The status check can then notice that the service is stopped and start PebbleService again, and it holds a reference to a dead activity. The fix is to call handler.removeCallbacks for both Runnables at the top of onDestroy, before the unbinding. I could use removeCallbacksAndMessages(null) instead, but naming the two Runnables makes the intent explicit. The broader call could also drop messages that other code posts on the same handler.

showAccAlert builds and shows a new AlertDialog on every call. If the status check or onResume calls it again while the dialog is open, a second copy stacks on top. I'll keep the dialog in a field, accAlert, and return early when it is non-null and isShowing(). The builder is still rebuilt whenever the old dialog has been dismissed. That keeps the check cheap and still lets the prompt reappear after the user leaves it without enabling the setting.

The test handlers testSms, testCall, testCallOffHook, testCallEnd and testCallAccept all dereference serviceBinder. It is null until onServiceConnected runs and probably again after a disconnect. Each handler needs an early null check. The guard has to come before the button visibility toggles in the call handlers. Otherwise the UI would show offhook or end buttons for a call that was never simulated.

The test should cover the leak directly. It builds the activity through an ActivityController, lets the startup work run, and simulates a service disconnect. It checks that the status shows "未启动" and that a TIME_TICK still restarts PebbleService while the screen is alive. It then destroys the controller, clears the started services, and idles the main looper for two minutes. No service start should be recorded, which proves that checkStatus no longer runs after destruction. The dialog guard and the binder null checks would be worth their own cases if I have time.